The navigation drawer adapter still casts every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. With current Android SDK versions the method is generic, so these casts are redundant. They add noise, and lint or the IDE flags them as warnings. Please tidy the adapter so that the view lookups for the item, header and subitem rows read cleanly without the extra casts. Behaviour must stay exactly the same.

`MenuListAdapter` inflates a fresh layout for each row: `nav_item`, `nav_header` or `nav_subitem`. It then looks up its child views by ID. Every lookup wraps `findViewById` in an explicit cast to `TextView` or `ImageView`: `tvCategoryTitle`, `ivCategoryImage`, `tvUserName`, `ivUserProfileImage`, and `tvCategoryTitle` again in the subitem branch. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes each cast redundant and a source of lint warnings.

The fix is simply to drop the casts and let inference do the work. I am keeping the declared local types as they are rather than switching to `var` or view binding. Either of those would be a bigger structural change, and the request is only to remove noise. The inflate calls, the null parents and the row logic stay untouched. The header branch that sets `tvUserName` visible and loads the profile image through `DisplayImageOptions` with `CircleBitmapDisplayer` is also unchanged. Runtime behaviour is identical. The one subtle difference is where a type mismatch would fail: an implicit checked cast still happens at the assignment. So if a layout ID pointed at the wrong view type, the failure would still be a `ClassCastException` at the same place.

Nothing else needs to change, but I should probably confirm that the project's compile SDK is new enough to provide the generic signature. Otherwise this will not compile. Tests only need to confirm that the drawer still renders the header, items and subitems with the correct text and images.